The payment step at the end of checkout sends a wrong order. Whether the customer picks cash on delivery or pays online, the user's email goes out as the order's last name. There is also no test proving that either payment choice really places an order, empties the cart and leads to the thank-you screen. In particular, nothing checks that an online payment which fails places no order. The order record should carry an empty last name, an empty coupon code when no coupon is used, and the right address, subtotal, products and payment type. Both paths need tests that pin this down.

In `PaymentTypeActivity`, the cash-on-delivery click handler and the Razorpay success callback both call `payment(...)`. The second argument in both calls is `useremail`, and `useremail` is also passed again later in the same call as the real email. That second argument becomes the `lastname` field of the order JSON. So every order, whichever way it is paid, has the email stored as the last name. The app has no separate last name to send, so the honest value is an empty string. I will pass `""` in both call sites and keep the later `useremail` argument, so the `email` field is unchanged.

The method that builds the order also reads a local `couponCode` from the `couponCode` preference. I plan to drop that local and have the order send an empty `coupon_code` when no coupon was applied. I still need to check how the `coupon_code` field is filled once the local is gone, and whether it then reads `""` rather than something stale, because that is what the test will assert. The `coupon_discount` read stays as it is.

To test this end to end I want to start from the real screens, not build `PaymentTypeActivity` by hand. The test signs in, adds a cart line, sets `Subtotal` and `Shippingcharg`, and saves an address. It then opens `ShowAddressActivity`, taps the row's arrow and launches the payment screen from the intent that tap started. That way the extras the payment screen reads come from the real address flow. The order body is only visible as the string argument to `ApiServices.payment`. So I will use reflection to swap the activity's private `apiServices` for a `Proxy` that records `args[0]` when the `payment` method is called and then passes every call on to the real service. This leaves the network path as it is and still lets me inspect what was sent.

For cash on delivery the test waits until the next started activity is `ConfirmationActivity` and until the DAO is empty. It then parses the recorded body and checks the following: `paymenttype` is COD, the address string is joined as expected, `subtotal` is 360, `email` is asha@example.com, `lastname` and `coupon_code` are empty, and the first product id is 101. It also asks the server for order 1 and checks its total is 360, then that the finish button on the confirmation screen opens `HomeActivity`.

The online path has two cases. By default the checkout reports a failure. In that case the activity should finish with a "Payment failed" toast, no order should be recorded, and fetching order 1 should not succeed. Only after `Checkout.answerNextPaymentPaidForTest("pay_42")` sets up a paid answer should a second payment screen place the order. For that order I check `paymenttype` is Online, the phone is sent, and an `Invoiceid` starting with INV is saved. The helper takes a `first` flag so the second pass reuses the signed-in cart and address and does not seed them again. The recorder is a single-slot array shared by both passes. That is fine because the failed pass must leave it null, and the paid pass fills it.

While in this test class I will import `ShowAddressActivity` and `RetrofitClient` instead of writing their full names inline, because the new tests use them too. The existing checkout tests keep their behaviour.